In the main tab activity, the field that decides how tab positions map to tab widget children is named `x`. The name gives no hint of its purpose, so anyone reading updateImg has to go back to the doc comment to learn why the index is multiplied. Give it a descriptive name with no change in behaviour.

The field `x` starts at 1. onCreate sets it to 2 after loadTabs if the tab widget has more than five children. The doc comment explains that in that case each tab sits at every second child, so tab 3 is read from child 6. updateImg then multiplies the tab index by `x` to find the child whose functionItemImage gets the new resource. The logic works, but a single-letter field name makes the multiplication look arbitrary. I'll rename it to `childStep`, since it is the stride between successive tabs among the widget's children.

This is a pure rename. The initial value, the greater-than-five check, its placement after loadTabs, and the multiplication stay as they are. I'll update the inline comment in updateImg so it names `childStep` instead of `x`. Because the field is private, no other file can reference it. I'll still search this class for any other use of `x` so nothing is missed. Nothing observable changes, so no new test is needed. Any existing check that the right ImageView is updated for both the five-child and the larger-child layouts should still pass.